The room's music list has two problems. When I open the music list from the room's menu, tap add and collect songs in the official catalogue, the new songs don't appear in the list when I come back. I have to close and reopen it. Confirming the remove prompt on a song doesn't take it out of my collection; it selects the song instead. Adding from the catalogue should update the list that is already open, and confirming a remove should uncollect the song, show "已取消收藏", and drop it from the list in place.

In `LiveRoomActivity`, the music player's `playMusic(String url, int id)` just calls `selectMusic(id)`. The `IMusic` interface documents that callback as playing the given url, yet the dialog's remove confirm calls it, so confirming a remove picks a song rather than removing one. The method that receives the loaded list also always builds a new `MyMusicDialog` and shows it with `show5`. Any reload therefore stacks a second dialog on top of the open one instead of feeding it. Nothing in the room reacts when songs are collected in `OfficialMusicActivity` either.

For the remove, I'll have `playMusic` call `presenter.setMusic(musicId)` and ignore the row index. `showSetMusic` already shows the collected or uncollected toast, so it is the natural place to call `presenter.getMusicList()` again. I'm reusing the existing collection toggle rather than editing the dialog's list locally, so the list always reflects what the server holds. The cost is that `showSetMusic` now reloads after every toggle. If `setMusic` is ever called while no music dialog is open, that reload would open one, so I still need to check where else `setMusic` is called.

To stop stacking dialogs, the list callback first looks up an open dialog by tag, using `MyMusicDialog.class.getSimpleName()`. It builds and shows a new one only when none exists, then passes the list to whichever dialog it has via `onMusicListLoaded`. I need to confirm that `show5` really uses that simple name as the tag; otherwise the lookup never finds the dialog. For catalogue additions, the helper exposes an observable that fires when songs are added; its name, `observeSexOn`, is unclear. I'll observe it with the activity as lifecycle owner and reload only when a music dialog is open, so an addition made with the dialog closed doesn't pop it up. Because the room is stopped while the catalogue screen sits on top, the update should arrive when the room starts again and the dialog is still there.

A test should open the music list from the room menu and tap add. It then collects a song in the catalogue, returns, and checks that the new song shows in the same dialog instance. A second case confirms the remove prompt on a song, then expects the "已取消收藏" toast and the song gone from the list, with no second music dialog.